Several names in ActionRunnable do not match what they hold, which makes the consent and reconnect paths hard to follow. The two screen-manager locals in the consent update branches are called am2 and am3. The flag read from Flags.DELAYED_RECONNECT is stored in a variable called gmpEnabled. The fourth constructor argument is called boolTrip, which says nothing about its role. Each of these should carry a name that says what it is, so readers stop guessing. Behaviour must stay exactly as it is today.

In the consent-update method, both branches fetch owner.getScreenManager() into a local. One branch calls it am2 and the other am3. Each then checks the worker thread and initialization before enqueuing either a ScreenRunnable or a ConfigRunnable. The names look like leftover counters and hint at some other "am" object, when both are plainly the ScreenManager. The two branches are separate blocks, so I can give both locals the same name, screenManager, without any clash. I keep the two fetches as they are rather than hoisting a single lookup above the if. That keeps the edit a pure rename and leaves the call order untouched.

In the disconnect handling, the result of config.isEnabled(null, Flags.DELAYED_RECONNECT) lands in gmpEnabled. That is misleading, because it has nothing to do with GMP, and the comment just below talks about delayed reconnects. Calling it delayedReconnect makes the condition read the way the comment describes it.

The four-argument constructor takes a boolean named boolTrip. In the body I can see, the constructor calls super(target) and assigns kind and payload, and never reads the flag. It probably exists only to tell this overload apart from the three-argument one. I still need to check the rest of the body to confirm the flag really is unused. If it is, naming it ignored states that honestly. Parameter names are not part of the call signature in Java, so callers need no change. I am not touching how the constructor assigns payload and target in this change.

Every edit is local to a method. No test needs to change, and the existing tests should pass as they are. What they should pin down is that the enqueued runnables and the reconnect scheduling behave the same as before.